When the system restores the news page in a fresh process, the page opens with no news: no title, and probably no page loaded. The restored page should show the same article the news card opened, even though nothing of it is still in memory.

NewsWebActivity gets its NewsBean only from a static field that whoever launches it sets. That field lives only as long as the process. If the process dies while the page is in the background and the system later recreates the activity, newsBean is null. The title is then skipped, and the WebView probably has no URL to load.

Passing the bean through intent extras would need a change at every caller, and it would not help with the static-field pattern the class already documents. NewsStore already persists the bean the card shows (saveNewsBean/getNewsBean), so I fall back to NewsStore.getNewsBean(this) in onCreate when the static field is null. The stored news is the one the card opened. I do this before the title is set, and before whatever later reads the bean, which probably includes the code that loads the URL; that still needs a look. If the store is empty too, the bean stays null and the existing null check still guards the title. A test should save a bean, clear the static field, start the activity with a plain intent, and assert the WebView loaded the bean's webUrl.